Logging calls across the app go through a utility class with the unclear name `ca` in `com.blankj.utilcode.util`, and other helpers have names just as opaque. Readers cannot tell what these calls do. The logging should go through the library's properly named logging utility so the code reads clearly and behaves the same.

In DownloadClickListener2, the click handler works out `fileName` from the URL. It checks whether that file exists under `AppConfig.apkDir` and logs the name and the check through `com.blankj.utilcode.util.ca.e`. If the file is present it installs it with `AppUpdater.installFile`; otherwise it starts the download. The log call is the only problem. `ca` gives no hint that it is the library's logger, and the same opaque name shows up in many other listeners and screens.

The fix is to point the call at `com.blankj.utilcode.util.LogUtils.e` with the same message. I keep the fully qualified form because that is how the call is written here. Adding an import could clash with the app's own `com.aldalix.editor.utils.LogUtils`, which other files use. Control flow, the existence check and the install path stay as they are. All the other `ca` and `A` users have to move over together, so none still relies on the old names. I should probably also confirm that `LogUtils.e` accepts a plain String. A test should check that both the downloaded-file branch and the download branch behave as they did before.